The comments in the ad service HTTP client say more than they need to. Several of them only restate what the method signatures and bodies already make plain. I want the docs cut down to the facts a reader can't easily see, so they stay short and are less likely to drift from the code.

ApiClient's class comment takes two sentences to say three things: it sends JSON over HTTP, it is blocking, and its base URL comes from the system property tapad.service.url. One sentence can hold all of that. The method comments on post and download mostly repeat their signatures. post(path, body, type) visibly reads tapad.service.url and checks for null or empty right away. download(url, file, @Nullable Progress) already marks the progress callback as optional. I plan to fold the class comment into one line that keeps "blocking" and the property name, since neither is obvious from a call site, and to drop the two method comments.

I considered keeping shortened method comments, but they would still add little beyond the signatures. This is the same trimming I'm doing to comments in other classes such as UserActionModel and MonitorHeader. No behaviour changes here: GSON, post and download keep their code, so no test is needed beyond the build still compiling.